In CountDownView, some names do not say what they hold. The local `flag` is really the status label ("即将开始" or "正在秒杀") that is appended to the time text. The listener parameter `goodsId` on `chooseIndexTime` suggests a goods id when it carries a seckill identifier. Rename both so readers and implementers are not misled. Behaviour stays the same.

Today the period tab builder compares `startDate` with now and, from that, picks a date pattern and a label. A future start gets "即将开始" with "MM/dd", and a started one gets "正在秒杀" with "HH:mm". The label sits in a variable called `flag`, which reads like a boolean, so I'm renaming it to `statusText`. I'm keeping the existing if/else instead of moving to a ternary or a helper, because the point is clarity at no risk. The formatted text stays time plus newline plus status.

The `CountDownViewListener.chooseIndexTime` parameter is named `goodsId`, but the value passed is probably a seckill/period id. That needs checking at the call sites before I rename it to `seckillId`. Renaming a parameter in a Java interface does not break implementers, though theirs are worth renaming too for consistency. No behaviour changes, so a test only needs to confirm the tab text and the callback value are unchanged.